Inside ColorCustomOption, the code that fills in the JSON strings for background and foreground colors, and the loops that gather top and bottom colors, are padded with temporary variables. One of them, the local `backgroundColors`, shadows the class property of the same name inside the loop that walks that property. This makes the code harder to read and the shadowing invites mistakes. It should be tidied up with no change in behavior.

Right now, when `backgroundColorsJson` or `foregroundColorsJson` is null or empty, the code creates a `Gson` in a local `gson`, serializes the matching list into a local `json`, and then assigns that to the property. In the color-collection section, every loop pulls `.colors` into a local first (`iconColors` or `backgroundColors`) and only then calls `addAll(... .toMutableList())` on `topColors` or `bottomColors`. The local named `backgroundColors` hides the property it is iterating over, both at the top level and again inside the child loop. A little further up, in the child loop, `colorOptionsChilds` already hides the outer collection, which shows how this pattern piles up.

I want to inline these temporaries. The property then gets `Gson().toJson(...)` directly, and each loop passes `backgroundColor.colors.toMutableList()` or `iconColor.colors.toMutableList()` straight into `addAll`. This keeps the order of operations, keeps the null/empty checks, and keeps the cast to `ColorCustomOption` (which still throws for any other child type). Renaming the locals would also fix the shadowing, but with only one use each, they add nothing. I'm leaving the `colorOptionsChilds` shadowing as is to keep this change small. A shared Gson instance would be a separate concern.

Nothing else needs to change. A test should check that, for given foreground and background lists, the generated JSON strings and the collected `topColors` and `bottomColors`, including those from child options, match what the code produced before.